The chart settings view takes its selection callback as a separate type whose name contains a dollar sign. That name is unclear and awkward to import or implement. Callers should implement the listener as a type nested in ChartSettingsView, with the same callback behaviour as today.

Right now ChartSettingsView keeps its `itemSelectedListener` field, and takes it through `setOnItemSelectedListener`, as the type `ChartSettingsView$OnItemSelectedListener`. That is probably a separate top-level interface. The dollar sign makes it look nested when it is not, and every implementer has to spell out that odd name. I want the listener to live inside the view as a public nested interface, `OnItemSelectedListener`, with one method, `onItemSelected(int)`. I'm also documenting that it receives the id of the clicked entry view or of the settings view itself. Renaming the standalone type would clean up the name, but keeping it apart from the view would still split one concept across two files. Nesting it the usual Android way keeps the contract next to the view that fires it.

Other files have to change too. The old top-level interface needs to go, or it will clash and confuse. Every class that implements or passes the old type needs to switch to `ChartSettingsView.OnItemSelectedListener`, and I still need to find those. The click handling, which hides the view before calling the listener, stays as it is. A test should confirm that a listener set through the setter receives the clicked view's id.